Each curl-page activity is tied to its own numbered copy of the page-curl view, such as CurlView3, CurlView6 or CurlView11, even though they all do the same job. A fix or feature in the curl view has to be repeated in every copy, and the copies drift apart. Every activity, this music one included, should use the single shared CurlView.

This activity keeps a static mCurlView typed as CurlView3. It casts the result of findViewById(R.id.curl) to CurlView3, and its inner PageProvider and SizeChangedObserver implement CurlView3's nested interfaces. The page-count/bitmap callbacks and the landscape/portrait view-mode logic only use what every variant probably exposes: setPageProvider, setSizeChangedObserver, setCurrentIndex and setViewMode. So I can retype the field, the cast and both interface declarations to CurlView and leave the bodies as they are. The other activities get the same treatment: Video2 uses CurlView11, MenuBook2_Video uses CurlView12, Music55 uses CurlView7, Music5_Full uses CurlView18, and two more use CurlView24 and CurlView6.

The cast only works if the layout behind R.id.curl inflates a CurlView. That layout probably names CurlView3 today, so it needs to change as well, or the cast will throw at runtime. I also have to check that CurlView has every method this activity calls on mCurlView beyond the ones above, and that it handles the view-mode setting and the starting index from the saved page the same way CurlView3 does. A test should open the activity at a saved page and confirm it starts on that page, turns pages, and shows two pages in landscape and one in portrait.